Screens post app-wide events through a mix of differently named singletons: EventPoster, RxBus, MessageBus, EventDispatcher, EventBusManager, EventBusHelper, AppEventBus and an integration-level EventBus. Some call sites also use sendEvent instead of post. Every poster should go through one shared event entry point, so codes such as 1025 and 2520 reach their subscribers the same way and the code is easier to follow.

In AssessmentActivity, the exit path posts 1025 through EventPoster when from is 1 or 2, posts 2520 when from is 4, and posts nothing for any other value. The same kind of call appears elsewhere under other wrappers. ProgressPresenter already uses EventManager, but through sendEvent(2520) rather than post. Some subscribers import EventMessage from different packages (event.message, eventbus.model.MessageEvent), so a posted event may not match the type a listener subscribes to. I am standardizing on EventManager.getInstance().post(code[, args]). It is already present, which makes it the natural target, rather than keeping several near-identical facades.

Here the change is only the import and the three call sites. The from branching and the codes stay as they are. Other posters need the same swap, and subscribers need to move to me.garrevex.man.event.model.EventMessage. The old wrapper classes probably need a look for remaining callers before they can be deleted. A test should check that leaving with from 1 or 2 delivers 1025, from 4 delivers 2520, and any other from delivers nothing.